The app's daily calendar background work is scheduled through a job service. We want it moved to a more robust background-work mechanism, so that it runs reliably across Android versions and device restrictions. The main screen should keep scheduling this work on every launch, with no change in visible behavior.

Right now MainActivity.onCreate calls CalendarJobService.schedule(this) right after setContentView and before onNewIntent handles the launch intent. Scheduling is probably written straight against the platform job scheduler, and I'd rather hand the periodic calendar work to a worker-based scheduler. That scheduler deals with constraints, persistence across reboots and OEM battery limits, and I won't have to maintain them myself. I'm keeping the same static entry point, now CalendarJobWorker.schedule(Context), so the call site here is only an import and a class-name swap, and the ordering in onCreate stays as it is.

The schedule call runs on every onCreate, including rotations. So the new implementation has to enqueue as unique periodic work and keep the existing request, not stack up duplicates. Elsewhere I still need to remove the old service from the manifest, add the worker library dependency, and make sure any existing job from the old scheduler gets cancelled. A test should check that calling schedule twice leaves exactly one enqueued unique work request.